The push-tag retry mapper, and the code around it, uses reactive types and methods with short, unclear names instead of the standard RxJava names. This makes the push retry flow hard to read and maintain. It should use the usual RxJava types and method names, with the same behaviour.

Today PushErrorMapper is a stateless singleton implementing f.d.z. Its a method casts its argument to f.bi and passes it to PushUtil.retryWithDelay. PushUtil.startPushTagUpdate hands it to the chain's error-retry step. Retries are paced by zipping with a range of 1 to 3 and delaying three seconds on the io scheduler. So the mapper only works if the type it implements and the type it casts to match what PushUtil and the other mappers use.

I am moving it to rx.functions.Func1 and call, with the cast going to rx.Observable. I could put an adapter between the two sets of names, but that only adds a layer. The mapper, PushUtil.retryWithDelay and the other Func1 classes have to switch together, or the chain will not line up. The cast stays unchecked, so any item that is not an Observable still throws ClassCastException.

A test should pin down the case where updateTags returns false:
- the error is retried three times, each after a three-second delay;
- no retry happens when there is no network.

What happens once the range runs out depends on ThrowableIntegerFunc, which still needs a look.